The red hitbox outlines on actors such as Jumper are tied to a flag whose name makes it read as a pause state. The debug shape renderer is also named as if it were a sprite batch. This makes the debug drawing hard to follow and easy to misuse. The outlines should be governed by a clearly named hitbox-display toggle, and the shape drawing should use an obviously named renderer.

In Jumper's draw, when game.paused is true, the code ends the sprite batch and draws a red line rectangle over bounds using game.batch. That object is actually a ShapeRenderer, since it is begun with ShapeRenderer.ShapeType.Line. The code then begins the sprite batch again. Nothing about "paused" says "show debug outlines", and the name clashes with the separate gamePaused flag. I want the condition to read game.showHitboxes and the shape calls to go through game.shapeRenderer, so the intent is plain.

This is a rename on the game class, so every actor that draws outlines has to move with it. That includes FloatingIcon, RisingObject, Boss, Obstacle, Bird and OscillatingBar, plus probably whatever sets the flag, such as an input handler. The end/begin pairing of the sprite batch around the shape pass must stay exactly as it is. A test should check that outlines appear only when showHitboxes is true and that the sprite batch is active again afterward.